Parameter null checks in this class, and in many others across the project, go through a helper called ed.j_2.h. The name says nothing about what it does. The calls should use the standard, self-explanatory Kotlin not-null parameter check, so readers can see the intent at a glance.

In FaceLayer, both groupsFor(PuzzleLayout) and getExtraRows(SvgPuzzle) start by calling ed.j_2.h(model, "model"). Everything after that in groupsFor (super.groupsFor) depends on model not being null; the Surface2.surfaceTable lookup in getExtraRows is a static field read that does not use model. The helper's name is unclear. From how it is called, it is probably a not-null assertion that carries the parameter name. The same call, with the same argument pattern, appears in constructors and in serializer a(...) methods throughout the codebase. I am replacing each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping both arguments exactly as they are. That states the intent directly. I still need to confirm that the two calls behave the same on null.

I am not inlining an if-null-throw in each method. That would differ from one site to the next, while a single shared call keeps every site uniform and brief. The Kotlin stdlib needs to be on the compile classpath for this, so I still need to check that. Tests should pin down that passing null to either FaceLayer method fails with the "model" name in the error, and that non-null input gives unchanged results.